ResumeDetailTest and RegistrationDetailTest each carry the same dozen-line sequence. It holds the screen's background tasks, clicks and confirms three row actions across the two tabs, then runs the held tasks out of order with other rows drawn in between. The duplicate is hard to read and easy to let drift. The scenario should live in one shared place so both tests exercise identical behaviour.

Today both detail tests build a list of Runnables and hand it to ShadowPausedAsyncTask.overrideExecutor. They mark the first not-contacted row contacted, delete the second not-contacted row and the first contacted row, confirming each, and draw a row. They then run tasks 0 and 2, draw another row, and run task 1. The two copies are identical apart from the surrounding assertions. RecruitScreens already holds the shared helpers both tests use (tab, row, confirm), so a static method there taking the two ListViews is the natural home. I am not doing a base class or a JUnit rule, since nothing else in the tests needs shared state.

One subtlety: the executor override stays in place after the sequence. RegistrationDetailTest resets it afterwards with overrideExecutor(null), and ResumeDetailTest does not in the lines I'm changing. So the helper must not reset it itself, or it would change what follows. The helper's doc comment should say the tasks stay held. RecruitScreens needs the ShadowPausedAsyncTask import, and probably already has List/ArrayList. RegistrationDetailTest loses its now-unused ArrayList and List imports. ResumeDetailTest's imports need a look. The existing state assertions ("RS01 1,RS04 1", "RG01 1,RG03 1") keep checking the outcome unchanged.